Each dialog and panel that builds a DataTableModel keeps the integer it passes to the model in a public static field under its own name: tableMode, tableKind, modelType. These all hold the same kind of value, so the code is hard to read and search. I want one consistent name across these classes, with behaviour unchanged.

In CostCenterDialog, initEmployeeTable copies the static tableMode into a local of the same name and hands it to new DataTableModel(context, name, tableMode, table). The Javadoc on the field only says it is passed unchanged to the model. ExpenseReportPanel also calls it tableMode. The cost-center panels call it tableKind and modelType, and one of them copies it into a snake_case local, model_type. The value is the same kind of argument everywhere, so the naming is the only problem. I'm using viewId because it probably describes better what the model does with the number, rather than "mode" or "type".

This is a pure rename. The values stay the same: 0 here and 1 in ExpenseReportPanel. The fields stay public static ints, so any outside code that reads or assigns CostCenterDialog.tableMode or the other old names will stop compiling. I still need to search the project for those references and update them too. In CostCenterDialog the local shadows the field, and I'll keep that pattern, reading it explicitly as CostCenterDialog.viewId. There is no behaviour to test beyond a clean compile and each table still opening with the same view.